If the folder drawer is opened right after launch, while the mail server is still slow to send the folder list, the drawer stays scrolled away from the folders after they arrive. Only the lower part, such as the copyright footer, is visible. Once the folders are stored, the drawer should show its folder rows from the top.

`LNBCategoryList` gives each `items` entry a key built from type id, folderSN and extraData. I think that key causes the problem. When the drawer opens before the folders are stored, the only rows are the fixed ones, such as the footer with "© Example Company". With keys, the lazy list keeps the first visible item in place by its key. So when the folder rows are later added above it, the list stays anchored on the footer and the folders sit offscreen above. I could force a scroll to index 0 whenever the list grows, but that would also move a user who has scrolled on purpose. Dropping the key makes the list position by index, so the list stays at the top. A possible cost is losing item identity across reorders, which seems minor for this menu. This needs a look where the key matters, for example expand state.

The test in `FolderDrawerJobTest` holds the server's answers back, launches, presses the menu and waits for the footer. It then checks that "All mail", "Sent" and "Drafts" become visible once the answers arrive. Its comment says the start shows the install guide's sheet, which is why it sets touch mode first. It also waits for the start's /json/list/preview request before idling. Otherwise a Compose dispatch still queued when Robolectric drops the main looper's messages would stall the next tests in the class.